Null-safe object equality is implemented over and over: in CommonUtils.areEqual and in similar helpers named Equality, Checks, ObjectChecks and ObjectUtils. Callers pick whichever one is nearby. There should be a single equality routine shared by every caller, so that duplicates stop drifting apart and the helper classes stay small.

CommonUtils.areEqual returns b == null when a is null, and a.equals(b) otherwise. That is the standard null-safe comparison. Kotlin's Intrinsics.areEqual, which is already on the classpath, does the same thing. Other classes probably carry identical copies under different names. Callers include SideInsets.equals, BoundedHistory's replace-newest check, SessionSupport's conflicting-directory check, the composite-key-hash guards in the composable lambdas, MainActivity's intent action dispatch, and ReadOnlyList's equals, indexOf and lastIndexOf. I could keep one of the app's copies and point everyone at it. Using Intrinsics instead means the app keeps no helper of its own at all.

So I delete areEqual from CommonUtils and drop it from the class comment. Each caller gets the kotlin.jvm.internal.Intrinsics import, and MainActivity no longer imports ObjectChecks. The other duplicate helpers may now have no callers, but that still needs checking before anything more is removed. Tests should pin down null against null, null against a value, and ordinary equals delegation, for example SideInsets equality and ReadOnlyList indexOf with null elements.